The chest-piece armor tick handler in the medallion armor element computes player x, y and z coordinates that are never used, and it wraps the procedure call in a needless block with an awkward `$_`-prefixed variable name. Clean this up so the handler is easier to read and maintain, without changing what the procedure receives.

Today `onArmorTick` on the body armor casts `entity.field_70165_t`, `field_70163_u` and `field_70161_v` into local ints x, y and z. Nothing uses them. The only thing passed on is the entity itself, put into a HashMap under "entity" and handed to `mcreator_medallionarmorBodyTickEvent.executeProcedure`. The extra brace block and the `$_dependencies` name add noise. The unused locals suggest the coordinates matter when they don't. I'll drop the three locals, remove the inner block, and rename the map to plain `dependencies`.

The existing comment says the procedure reads its inputs by key, so the key string "entity" has to stay exactly as it is, and I'm keeping the comment. The map still goes to `executeProcedure` as before, and nothing else in the file needs to change. There's no behavior change to test. A check that the tick procedure still sees the wearing player under the "entity" key would confirm it.